The camera menu still points at the old locations of the message-sink and preference-store types and calls the old message method name. Other camera screens have moved to a single shared location and naming for these. This screen needs to match them so the app keeps building and messages reach the host.

Today this fragment imports MessageSink from app.main and PreferenceStore from app.prefs. Its showMessage forwards to callbacks.showMessage when a host callback is attached, and falls back to a short Toast through SYTATORApplication.instance when none is. The sibling fragments (the Wi-Fi, group and settings screens) are being moved onto one MessageSink in app.messages and one PreferenceStore in app.storage, and on the sink the method is named onMessage. Leaving this file on the old packages and method name would probably stop it compiling once the old types go, or leave it bound to a different sink than the rest.

So I repoint both imports and call onMessage. The null check and the Toast fallback stay as they are. Nothing here reads the store's preferences field directly, unlike the Wi-Fi screen, but I still need to look for any other reference in this file that depends on the old types. A test should check that an attached host gets onMessage with the exact text, and that with no callback a Toast is shown.